The static initializer in ViewHelper builds the corner-rounding Picasso transformation through unclear, single-letter types and methods (dd.c_2, dd.b_2, c/b/a). It should use the readable public RoundedImageView builder API. The 4dp radius, 0.65dp border and transparent border must stay the same.

Today ViewHelper's static block makes a dd.c_2, calls c(4), b(.65f) and a(android.R.color.transparent) on it, then wraps it in dd.b_2 to get cornerTransform. From the values, these are almost certainly corner radius in dp, border width in dp and border color. The names are unclear, so nobody can tell what the calls mean or safely change them. I'm replacing them with com.makeramen.roundedimageview.RoundedTransformationBuilder and its cornerRadiusDp, borderWidthDp and borderColor setters, then calling build() instead of passing the builder to a constructor. That gives the same Picasso Transformation through the library's public API. I'm keeping the sequence of separate setter calls rather than chaining them so the mapping stays obvious. The greyTransform below is left as it is.

One thing to check: borderColor gets a resource id, android.R.color.transparent, not a color int. The old call did the same, so behavior does not change. Other files are getting the same treatment, such as FragmentTransaction via beginTransaction(). A test should confirm cornerTransform is non-null and rounds images as before.